Several screens still import `DateFormatter` and `ContractDetailsButton` from the old `com.evridor.wepod.presentation` packages, even though these now belong under `com.evridor.wepod.ui`. Point every reference at the `ui` packages so the code builds and stays consistent with the rest of the UI layer.

This composable file imports `ContractDetailsButton` from `presentation.screens.contracts.components` and `DateFormatter` from `presentation.util`. Everything else it uses already comes from `ui`: `ContractNoRemainingAmount` sits in the same `ui.screens.contracts.components` package, and `AmountFormatter` and `CallStatus` sit in `ui.util`. The two stale `presentation` paths are the odd ones out, so I rewrite both to their `ui` equivalents. I change only the import lines, keeping the same simple names, so no call sites need to move. I don't add a typealias or re-export under `presentation`, because that would keep two package paths for one class.

The same `DateFormatter` import sits in many other composables, bottom sheets and receipt templates, and each needs the same edit. Some of those files also import `presentation.theme.rounded` or `AppShapes`. I leave those alone here, but they probably still need a look. The real test is that the module compiles with no unresolved references, and that a search finds no leftover `presentation.util.DateFormatter` imports.